The helper that every screen uses to start a Material alert dialog is called ManagerFactory. The name suggests it produces managers, which is misleading. Readers of any activity that shows a save menu, quick menu or confirmation have to open the class to learn what it builds. It should carry a name that says it makes dialog builders.

Right now ReelsMediaActivity.showSaveDialog calls ManagerFactory.create(this), then sets a SaveMenuAdapter whose click handler passes urlDataList on to onSaveMenuClick, and then calls show(). That class imports MaterialAlertDialogBuilder, and its doc says it builds a new instance on every call with nothing cached. So it is just a dialog-builder factory, and the "Manager" name sits badly next to AdManager and BillingManager in the same utils package. I'm renaming the class to DialogBuilders and keeping create(Context) as it is. That is cheaper than switching every call site to new MaterialAlertDialogBuilder directly, and it keeps one place to change the dialog styling later.

This is a pure rename. Each call site keeps the same adapter, listener and chained setters. In this file only the import and the one call change. The same swap has to happen in BookmarkActivity, ReelsTrayActivity, IGTVMediaActivity, SearchUserActivity, AuthWithInstaActivity, PostMediaActivity, HighlightReelMediaActivity, MostRecentActivity and any other file that still references ManagerFactory. No behaviour changes, so a successful compile with no leftover references is the main check.